This file imports several things it no longer uses: the app's R resources, the genius response and resource-lock types, java.util.List, and Kotlin's Function1. These unused imports clutter the header and produce IDE and lint warnings. The file should import only what it actually references.

The header pulls in com.dalsaren.worldroid.R, GeniusResp, ResourceLockType, java.util.List and kotlin.jvm.functions.Function1. It also imports the control entities (ControlGridLayout, ControlModel, ControlStatusBarEntity), Unit, Function2, Function3 and BoxWithConstraintsScope. I believe the first group is left over from code that has since moved or been dropped. Each leftover import ties this file to another package, so moving or removing those classes could break the build for no reason. I am removing only imports, and I leave the rest of the header and the body unchanged.

Before deleting anything, I need to check the whole file, not just the header. An import is only safe to remove if nothing refers to it. I search the body for R., GeniusResp, ResourceLockType, List and Function1. That includes generic parameters and lambda types that compile to Function1. No other file needs to change. The check is simply that the file still compiles with nothing unresolved and the unused-import warnings are gone.